A signed-in user opening a programme that has not aired yet cannot set a reminder for it. The "Remind me" button either does nothing or fails, so the reminder never reaches the backend. The button should save the reminder, then switch to "Remove reminder", and clicking that should delete it again. There should also be a test for this flow.

One thing is missing in the test helper today. A test that wants a programme's details screen has to repeat five steps: open the guide, select the channel, drain the main screen's own start-up activity, click the programme, and take the next activity. EpgDetailsTest does exactly that inline. A new reminder test needs the same steps, so I'm moving them into a helper on TvGuideScreen that takes the channel position and the programme title. The helper also runs RunningApp.idle() once the details screen is up, so callers can read its texts right away.

For the reminder behaviour itself, several production pieces need work. EpgLogoClickListener has to route a leanback Action to the action click handler. The presenter has to fetch the programme itself rather than the channel's current one. The reminder id list has to be mutable, because a click adds or removes an id. The test signs in, opens "News 24 programme 4", and clicks Remind me. It then checks for the toast, a single backend reminder with content_id 203, and the "Remove reminder" label. Finally it clicks again and checks that the reminder is gone.